When the opt-in flow switches the process onto the cellular network to reach the remote endpoint, the network switch can hang forever: if no cellular network ever becomes available, the calling thread blocks indefinitely waiting for it. On top of that, the network request made to the system is never given back, so every switch leaves a registered request behind, and the cellular request can stay alive after we have switched back to WiFi. The switch should give up after the configured connection timeout, and any system network request should be released once it is no longer needed.

Right now switchNetworkTransportType builds a NetworkRequest for the given transport, and if CHANGE_NETWORK_STATE is granted it calls requestNetwork with an anonymous NetworkCallback whose onAvailable binds the process and counts down a CountDownLatch. The method then calls waitForSwitch.await() with no bound. If the requested transport never shows up, onAvailable never fires and the thread is stuck for good. The callback object is also thrown away once it is passed to requestNetwork, so nothing ever calls unregisterNetworkCallback; the request stays registered with ConnectivityManager for the life of the process, and each call to switch adds another one.

The hang is simple to fix: the config already exposes getConnectionTimeoutMs, which is the natural bound for waiting on a network to come up. I use the timed await overload, and when it returns false I log a warning naming the transport. The method already returns isSwitchedHolder.get(), which stays false if onAvailable never ran, so a timeout becomes a false return without touching the callers' logic.

For the leak I need to keep a reference to the callback, so I hold it in an instance field, mNetworkCallback. OptIn is a singleton held in a static holder, so one field is enough. A small helper, releaseNetworkCallback, unregisters the callback if one is held and clears the field. I could unregister inside onAvailable instead, but that would drop the request while the process is still bound to that network, and the system may then stop keeping the cellular link up. So I keep the callback for as long as the binding matters and release it at three points. First, at the start of each switch, before I make a new request, so a previous request never piles up. Second, when the switch returns false, whether from a timeout, a missing permission or a caught exception, because a failed request should not linger. Third, in getSubIdFromRemoteBisp, just after switching back to WiFi. That switch-back itself registers a WiFi request, and releasing afterwards drops it too, so nothing is left registered once the remote call is done.

Edge cases: the timeout case is racy. onAvailable might fire just after await gives up. It could then bind the process to cellular after we have already returned false. Releasing on a false return unregisters the callback, which should stop most late deliveries, but a callback already in flight may still run; that is probably acceptable here, and the switch-back path still binds back to WiFi. If requestNetwork throws, mNetworkCallback is never set, so release is a no-op. The helper is API 21 only, matching the existing LOLLIPOP guards, so I annotate it with TargetApi. I also need to import TimeUnit.

The javadoc on switchNetworkTransportType should now say it blocks until onAvailable runs or the timeout passes, and that failing to get a network in time returns false.

A test should pin down that with no onAvailable delivered the method returns false after about the configured timeout rather than hanging, and that unregisterNetworkCallback is then called. Successive switches should each unregister the prior callback. After the cellular round trip in getSubIdFromRemoteBisp, no callback should remain registered. With the permission missing it should return false right away and register nothing.